When the app-start walk through the drawer items hits an item that opens no screen of the app's own, it only prints "(no screen was started)". That hides what the app actually did. The walk should say when an item handed off an intent to another app, and give that intent's action, data and type. It should say when an item showed a dialog, and give the message. Any dialog should be dismissed so it doesn't linger into the next item.

Right now AppStart clicks each drawer row with home.onItemClick(i) and waits up to 10000 ms in Screens.nextStarted. If that returns null it prints "(no screen was started)" and continues. If an intent comes back with no component, it still goes to Screens.open. That is probably an implicit intent aimed at a browser, viewer or dialer, and the app cannot open it as one of its own screens. So I'll treat both a null intent and an intent with a null getComponent() as "not our screen", and send them to a small helper that reports what happened.

The helper reports differently by case. A non-null intent gets its action, data and type printed. When there is no intent, I ask ShadowAlertDialog.getLatestAlertDialog() for the latest dialog. If that dialog is showing, I print its message via the shadow and dismiss it, so a leftover dialog doesn't confuse later rows. Otherwise the old "no screen" line stays. A dialog left from an earlier row would already be dismissed, so isShowing guards against reporting it twice. The loop still continues either way, and StandInServer.stop stays in the finally.